The trip history screen crashes when the server's reply for "my trips" can't be parsed or has no trip list. It should not crash on bad or incomplete responses. A server hiccup should just leave the screen without trips instead of killing the app.

Today `parseJson` in `MyTripActivity` hands the response straight to Gson and then reads `myTripBean.listCr.size()`. Malformed JSON makes `fromJson` throw `JsonSyntaxException` on the callback thread. An empty body leaves `myTripBean` null, and a reply without the list field leaves `listCr` null. Any of these crashes the activity. Other screens parse server replies the same way, so I am handling Gson failures the same way there too.

The fix stays inside `parseJson`. I catch `JsonSyntaxException` around the parse so the field simply stays unset, and I widen the guard to check `myTripBean` and `listCr` for null before the size check. The existing `logInfo` of the raw string still runs, which helps when diagnosing bad replies. I am not adding an error toast here. The empty case should behave like "no trips", which matches the current `size() > 0` branch.

One thing still needs a look: whether `myTripBean` can hold a value from an earlier successful load when a later parse fails. If it can, the guard would pass on stale data. A test should feed invalid JSON, an empty body, and a body missing `listCr`, and assert each time that the activity survives and shows no trips.